The code in TunnelService that launches the tunnel binary is hard to read. The process-launching method on ProcessGuard has a numbered name that says nothing about what it does. The argument arrays and lists in both launch branches have cryptic names that are easy to confuse. I want these given clear, descriptive names so the launch logic is easier to follow and maintain. The command line passed to the binary and the runtime behaviour must stay exactly the same.

Right now ProcessGuard exposes its launch method as start2. It sets up a Semaphore(1), acquires it, and returns the guard. The tunnel-launch code chooses between two paths. If extra is null or empty, or sign is null, or sign does not equal AppConfig.tunnelSignature, it builds a fixed array called arrayll. Otherwise it builds arraylp, copies it into a List named arlp, splits extra on whitespace into exs, appends those pieces, and turns the list back into a second array that is also called arrayll. Both paths end with new ProcessGuard(...).start2(). Nothing here is broken. The names are opaque, though, and the "2" suffix suggests a second variant of start that does not exist.

I will rename start2 to start. That is the obvious name, and nothing in the surrounding code suggests another start overload it could clash with. Still, I should check the rest of the project for other callers of start2 before renaming, because any caller I miss will fail to compile. For the locals, args fits the final array in both branches. baseArgs fits the fixed prefix. argList fits the list being built, and extraArgs fits the split pieces of extra. I will rename each name consistently within its scope. I considered collapsing the duplicated base array into one shared declaration, but that changes structure rather than only names, so I am leaving it for separate work.

The behaviour must stay identical. That covers the argument order and values, the whitespace split of extra, the branch condition, and the tunnelGuard assignment. A test, or at least a check of the constructed command, should confirm that both branches produce the same argument arrays as before. In the extra branch, the tokens from extra must be appended after "-t","600".